The remember-slot code in our Compose screens types the "nothing stored yet" sentinel inconsistently. Different files use unrelated marker classes such as EmptyMarker and ComposeCompositionLocal for the same ComposeStaticState.EMPTY. The sentinel should be typed uniformly so these files stop depending on those marker types.

In BridgeSettingsLambda, the remember pattern reads composer.rememberedValue() and compares it by reference against ComposeStaticState.EMPTY to decide whether to build a new BridgeNavigationAction. It holds EMPTY in a local typed as app.bridge2.EmptyMarker. Other files hold the same constant as runtime.EmptyMarker or ComposeCompositionLocal. The only use of that local is an identity check with ==, so the declared type adds nothing, and it ties each file to whichever marker class it happened to import.

I'll declare the local as Object and drop the EmptyMarker import. The identity comparison and the condition that it is combined with composer.changed(fragment) stay exactly as they are. ServerTicketsLambda, ReceiptContentLambda and OrdersListContent get the same treatment. ReceiptContentLambda also moves from the runtime state-holder types to androidx MutableState and State. It still needs a look whether the marker classes have remaining users after this. Tests should show that the cached action is reused across recompositions and rebuilt only when the fragment changes.